Game tests share singletons across test runs. The test setup resets the network, data, user-updates and tutorial managers but not the ads manager. Its state can leak from one test into the next. That is a problem now that more tests exercise ad offers and the one-list flow. Each test run should begin with a fresh ads manager.

startWithIssue in GameTestSupport clears the static "instance" field of MainNetworkManager, MainDataManager, UserUpdatesManager and TutorialManager by reflection. The next getInstance call then builds a new object. AdsManager is a singleton reached through getInstance as well, as LockedTaskActivity shows. Its listener callbacks are also changing: the reward path now goes through onCompleteClose. If one test leaves an AdsManager holding a listener or offer state, a later test could see that stale object. The result would be order-dependent behaviour.

The simplest fix is to add AdsManager.class to the array that is already reset. It probably keeps its singleton in a static field also named "instance". That needs a check, because getDeclaredField throws if the name differs. The reset stays in the same reflective loop rather than getting its own reset method, which keeps it consistent with the other managers. A test should show that the locked-task offer and other ad flows behave the same whatever order the tests run in.